When a map tile is missing at the zoom level being shown, there is no way to stand in a piece of a coarser level's tile for it. We need to decode a tile stream so that a chosen sub-part of a lower-resolution tile is cut out and enlarged to full tile size. The decode should optionally downsample for memory and honour the mutability request. A stream that is not an image should fail clearly rather than yielding a null image.

The class vylo wraps an Android Bitmap. It already has factories such as the one that builds an image from ARGB pixels, but none that decodes a stream while also cropping part of the tile. I plan a new ges8 overload taking the stream, a mutable flag, the subsample level, the offsets and a reduction factor. BitmapFactory does the decoding: inSampleSize takes the reduction factor, clamped to at least 1, and inMutable takes the flag. decodeStream returns null for undecodable data, so I throw IllegalArgumentException there rather than wrapping a null.

For a positive level, a coarser tile covers 2^level by 2^level tiles of the wanted level. I divide the width and height by that factor, with Math.max(1, …) so very small bitmaps don't give a zero size. I cut the part at the offset with createBitmap and scale it back to the decoded size with createScaledBitmap, filtering on. The scaled result may not be mutable, so when mutability was asked for I copy it as ARGB_8888. Offsets are assumed to be within 0 to factor−1, and I don't check them. Tests should check level 0 passthrough, the crop region and output size for level 1 and 2, the mutable flag, a reduction factor below 1, and the exception on garbage input. Callers that pick the level and offsets probably still need a look.